On the account profile screen, picking a new area does not show up when I come back: the area field keeps its old value. Choosing a company or an identity updates the labels on screen, but the in-memory profile never stores the company or identity text, so later reads get stale values. The area, company and identity should all show and be stored as soon as the picker returns.

Right now the result handler in AccountDetailActivity checks `type` on the returned bundle. For "company" it sets the job status id to "1" and fills the text views. Any other type falls into the else branch, which treats the bundle as an identity. Two problems follow. First, `setJobCrop` and `setJobIdentity` are never called on `mUserDetail`, so the bean keeps the old company or identity while the screen shows the new one. Second, the city picker's save handler does nothing on success. Once it returns a result, a "city" type would land in the identity branch and call `toString()` on the missing `value`, throwing before status "2" is set.

So I am making MeFormCity return RESULT_OK with type "city", province and city. In the handler I add a "city" branch before the else. It stores province and city on `mUserDetail` and sets `mAreaTv` to "province city". I also store company and identity on the bean. I am keying on the existing `type` extra rather than a separate request code because the handler already dispatches that way.

The city picker also has a second-level list problem. `mData2` is cleared when the province changes, but the fetch that refills it is asynchronous, and `readData2` is called both from the spinner listener and again after the provinces load. That can leave stale or duplicated cities. I am moving the clear into the response parser, just before the new rows are added, and dropping the extra `readData2` call.

A test should save an area and check that `mAreaTv` shows "province city". It should confirm that choosing company or identity still sets the right status label.